The order bean classes, ZXLineBean among them, still depend on the old JsonField annotation for JSON field names. Their setters also notify data-binding observers with hard-coded integer ids such as 99 and 73. Those numbers only match the current binding id table by coincidence. Once a bindable property is added or renamed, the ids can shift and the wrong views refresh or none do. The beans should map JSON through the same annotation the app's Gson-based parsing uses, and each setter should notify the binding id for its own property. Existing JSON keys must stay the same.

ZXLineBean extends BaseBean and implements Parcelable. Every field carries a JsonField annotation from the huage http package, and each annotation's value is identical to the field name: pointAddress, pointLatitude, check, checkVisible and so on. setCheck calls notifyPropertyChanged(99) and setCheckVisible calls notifyPropertyChanged(73). Those bare integers are the weak point. The data-binding compiler assigns BR ids from the full set of bindable names in the module, so the numbers can move whenever any layout or bean gains or loses a property. After that happens, a checkbox bound to check would not refresh, or some unrelated view would.

The fix is to notify with the BR constants, BR.check and BR.checkVisible. I also swap JsonField for Gson's SerializedName with the same string values, so the wire keys stay exactly as they are. I prefer keeping the annotation with identical names over dropping it. Gson would fall back to field names, but an explicit annotation survives a later field rename or shrinking. I also don't want to redefine named int constants locally, because that only moves the fragile numbers somewhere else.

For BR.check and BR.checkVisible to exist, the getters probably need @Bindable somewhere, or those names need to appear as binding variables. I still need to check that isCheck and isCheckVisible, or a layout, generate them in the app module's BR. The same conversion is needed in WayPointBean, which uses the same literals 99 and 73 for check and checkVisible, and in OrderPayBean, whose setters use other literals such as 27 and 146. It also applies to the other beans, such as OrderAmountWithRuleBean, whose class comment currently describes literal ids. Any remaining import of JsonField must go, and the parser has to be Gson so that SerializedName is honoured. That last point needs a look wherever these beans are deserialized.

Tests should pin two things down. First, a JSON payload with keys like pointLatitudeEnd, check and checkVisible deserializes into ZXLineBean with the right values, and absent string fields stay null. Second, setCheck and setCheckVisible fire their callbacks with BR.check and BR.checkVisible respectively. Parcel round-tripping should be unaffected, because the Parcelable code is not touched.